The permission helpers are scattered under a generic `util` package, and the tracking calls have inconsistent names. `trackRequests`, `trackDeniedAll`, `trackGrantedAll`, `trackGrantedList` and `trackDeniedList` don't say whether they record a request start, a failure or a success. They also don't say whether the event comes from the request flow or a later runtime check. I want the permission-specific helpers grouped under the permission package, and the tracking events named so the analytics clearly distinguish starts, successes and failures. Callback behaviour must not change.

Right now `FragmentPermissionRequest` imports `util.PermissionTracker` and `util.ThreadHelper`. `onCancel` posts a runnable through `ThreadHelper.post` so the cancel reaches the callback on a later run. `requestPermission` calls `trackRequests` before `builder.requestPermissions(activity, 1)`. The result callback calls `trackDeniedAll` and `trackGrantedAll`, and `onDenied` calls `trackDeniedAll`. `PermissionRequest` does its own second-pass tracking with `trackGrantedList`/`trackDeniedList`. So two pairs of near-identical names record different flows, and nothing in them says which flow is which.

My plan is to move the helpers into `permission.util`, where `ThreadHelper` becomes `MainThreadHandler`. In this file that means `trackRequestRuntimeStarts`, `trackRequestRuntimeFailures` and `trackRequestRuntimeSuccesses`, while `PermissionRequest` uses `trackRuntimeSuccesses`/`trackRuntimeFailures`. That keeps the two event families distinct. I considered collapsing them into one pair, but that would merge events that are counted separately today. `Logger` moves as well. `PermissionCleaner` and `VersionHelper` are not permission-specific, so they stay in `util`. `PlatformPermissionRequest` has to switch its `onCancel` and `dispatchResult` posts to `MainThreadHandler`, and any other callers of the old tracker names need a look. In this file the call order stays as it is: failures are tracked before successes, and both happen before the callback is invoked.

The edge cases are mostly about keeping behaviour identical. `MainThreadHandler.post` must still defer the cancel to a later posted run rather than calling back synchronously. A null callback must still be tolerated. Tests should confirm that a cancel arrives only after the main looper idles, with every requested name in the first list and an empty second list. They should also confirm that grant and deny results reach the callback unchanged.